The helpers in Layout for screen-to-virtual conversion and size scaling are getting clearer, consistent names. The menu background screen still uses the old names, so it won't build with the updated helper. Its button sizing must still come out the same, and its dispose path needs to match the other screens.

Today the menu background screen sizes its home button with Layout.adjustSize(Layout.toVirtualX(80)) and Layout.adjustSize(Layout.toVirtualY(80)). Under the new naming, the screen-to-virtual conversions become scaleX and scaleY, and adjustSize becomes scaleHeight. The shop screen already wraps its conversion in scaleHeight, so I follow that form here for button width and height. The tricky part is that the names scaleX and scaleY already existed with a different meaning. They used to scale a width or height, as in the daily gift screen's tile sizes, and those callers move to scaleWidth and scaleHeight. Any leftover call that still means the old scaleX would compile and silently resize things, so I want to search the whole project for those calls rather than trust the compiler. A test should check that for a fixed screen size the menu button keeps the same pixel size it has today.

I also drop the releaseResources() call from onDispose, which leaves the method empty. Before I do that, I still need to check whether releaseResources is still defined. I also need to check whether the base class or the asset manager disposes the screen's fonts and textures, so that nothing leaks and nothing is disposed twice. Other screens, the ScoreRewardScreen and ShopScreen call sites, and the Action run and animate renames change together with this.